Every test currently resets Picasso's singleton and builds its own Picasso content provider by hand, instead of starting Picasso the way a device does at app launch. The promo inbox tests also wait for the promo banner to finish loading before they look at the dialog. Test setup should leave Picasso's own state alone and use the provider the app declares, and the promo checks should not depend on the banner loading.

Today `backend()` clears a list of singletons by reflection, including `com.squareup.picasso.Picasso.singleton`. It then calls `Robolectric.setupContentProvider(PicassoProvider.class)`, which builds a fresh provider outside the one the application declares. Picasso takes its context from that provider, so every test builds Picasso again from a provider the test made itself, not the one the app starts with. That probably explains why `promoDialog` in InboxTest waits for `progress_promo_dialog` to go GONE: the banner load is timing-sensitive under this setup, and the promo checks end up depending on it.

I'll drop Picasso from the reflection list and keep only the app's own singletons. In place of `setupContentProvider`, I'll ask the application's content resolver for a client on the authority "id.co.alrevia.sipoint.com.squareup.picasso". That should resolve to the provider registered for the app, as on a device. One risk is that `acquireContentProviderClient` probably returns null rather than failing when the authority doesn't match, so I still need to check the authority against the merged manifest. I'll update the comment on `backend()`, and `promoDialog` will return the dialog without waiting for the banner. A test should pin that Picasso is usable across consecutive tests and that the promo dialog is found by tag.